The podcast detail base fragment has fallen out of step with the classes it works with and no longer builds against them. Its playback callback, the parent detail fragment's body access, the episode list's adapter, the favourite button, the bottom sheet factory and the view model's repository have all been renamed or reshaped. Please bring this fragment back in line so the app compiles again. Play-all from the header, the auto-download toggle (which also favourites the podcast) and the favourite/play button refresh must keep working as they do now.

Today PodcastBaseFragment overrides onPlayRequest. When the media identifier is null it reaches into the parent PodcastDetailFragment's contentFragment field, typed as PlaybackRequest, and casts it to EpisodeListHostFragment. It collects the EpisodeListFragment children of that host and uses only the first one in the child fragment manager's order. It reads that fragment's Episode items through fragment.adapter, stores them in this.episodes, and marks the first episode active with setActiveMedia. The bottom sheet is built from a List of ActionListItem via ItemListBottomSheet.newInstance. The auto-download handler favourites the podcast through setChecked and writes the flag through this.viewModel.playableRepository. updatePlayUi also calls setChecked.

The cause is outside this file. The collaborators now expose different names. The callback is onPlayRequested. The detail parent hands out its body through getBodyFragment(). The episode list's adapter is mAdapter, and the adapter carries a mediaIdentifier field. The favourite button's method is setFavoriteState. The bottom sheet factory sits on ItemListBottomSheet.Companion, which other fragments such as StationDetailFragment also call, and it probably expects an ArrayList rather than a List. The view model field is viewModel3, and auto-download lives on its podcastRepository. onSettingChanged no longer overrides anything, so its @Override has to go. The method itself stays because it still does nothing.

I'd rather adapt this fragment than add forwarding aliases on each collaborator. Aliases would keep two names alive for each concept, and nothing here needs the old ones. For the parent lookup, getBodyFragment() already returns a Fragment, and only its child fragment manager is used. So the cast to EpisodeListHostFragment can go, and the requireNonNull check moves onto that fragment directly. A null body still fails fast, as the old check on contentFragment did.

One place needs care. setActiveMedia on the episode list may have done more than record the identifier. It might have refreshed the rows or notified the adapter. I'm writing mAdapter.mediaIdentifier directly, so I should check that the list redraws when playback starts. If it doesn't, a notify call belongs next to the assignment. I also keep the other rules unchanged. Only the first EpisodeListFragment counts. The active media is set only when the item list is not null or empty. The episodes list is replaced even when it is empty, and the later isEmpty check still guards playback. In the auto-download path, only turning auto-download on favourites the podcast, and only if the button is not already selected. Turning it off leaves the favourite alone. Only turning it on enqueues a download through the EpisodeDownloader cast of downloadController.

Other fragments built on FavoriteAwareFragment probably need the same renames: the bottom-sheet factory call, the favourite button method and the header hooks. StationDetailFragment is already being moved that way. Anything else that overrode onPlayRequest or read contentFragment needs a look so it doesn't keep the old names.

A test should pin down the null-identifier play request. Given a detail parent whose body holds two EpisodeListFragments, only the first one's Episode items become this.episodes, and its adapter's mediaIdentifier becomes the first episode's identifier. An empty list leaves the identifier untouched. A second test should check that turning auto-download on with an unselected favourite button sets the favourite state and calls podcastRepository.setAutoDownloadValue with the playable's identifier and true. Turning it off should call the same method with false and leave the button as it was. updatePlayUi should set the favourite state from playable.isFavorite().